The battles list adapter gets its battles from a network reply. It parses that reply off the UI thread and adds each battle straight into its backing list as it goes. It never tells the list view that anything changed. So the list view's data can change behind its back from another thread, and the new rows do not appear. Parsed battles should reach the adapter on the main thread, and the list should redraw them.

Right now parseResult drops everything before the first "{", URL-decodes and parses the JSON, and on success walks the "result" array under "msg". It builds a Battle for each entry and calls mList.add on every one, on whatever thread delivered the reply. That thread is probably a NetUtils worker, but I should confirm that. Touching mList off the main thread while a ListView may be reading getCount or getItem can race. Also nothing calls notifyDataSetChanged, so any attached observer never hears about the new rows. My plan is to collect the battles into a local final list inside the loop. When the loop ends, I post to a Handler on Looper.getMainLooper() that calls setList(battles) and then notifyDataSetChanged(). Doing one swap means the adapter never shows a half-filled list, and the view is only touched on the main thread. If the JSON throws partway through, the catch still skips the post, so the old rows stay.

I need to check that setList replaces mList rather than appending to it. The doc comment should say the rows are replaced on the main thread and redrawn. The existing test polls getCount from its own thread, so it should instead register a DataSetObserver. It should wait until onChanged fires with a count of 1. That checks both that the list was swapped and that the notification went out.